SharedPrefsUtils has two names for each write: putBoolean and putBoolean2, putString and putString2. The plain ones only forward to the numbered ones. Callers mix the two, which is confusing. Keep a single putBoolean and putString, and have every caller, tests included, use them.

In SharedPrefsUtils, putBoolean2 and putString2 do the real work. They try the proxy first, and otherwise write through sp.edit() and apply() inside a block synchronized on the class. The plain putBoolean and putString only call them. In MainActivity, the version-tip flag goes through putBoolean2 and the update-tip date through putString2, while other code may use the plain names. The "2" suffix says nothing about behaviour, so I want one name per operation.

I am keeping the plain names rather than the numbered ones. They match getBoolean and getString and the Android SharedPreferences API, and they are what a reader expects. So I move the bodies into putBoolean and putString, delete the forwarding methods, and rename every putBoolean2 and putString2 caller. That covers MainActivity, the login activities, ClueReportStrategyLayout and the screen tests. Behaviour stays the same, including writing the date before showing the update dialog. A search for the old names needs to come back empty. The tests should still read back the token and the ignore flag after a write.